Every class that builds paths, messages, library names or debug text gets its strings through a lookup helper whose class and method names are unclear: a class called `I_2` with a one-letter method `I`. Reading calls like `I_2.I(113)` gives no hint that a string is being fetched from a table, which makes the code hard to follow and review. I want the helper and its accessor renamed so that what they do is obvious wherever they are used. All callers across the project should be updated, and every index and every resulting string must stay exactly as it is now.

The library-download code builds `SDK_WEB_DIR` and `SDK_WEB_LIB_DIR` from a system property plus fixed pieces. `getLibFileName` and `checkLibs` choose an extension and a subdirectory by checking whether the lowercased OS property contains a marker. `saveFile` prefixes the resource path and loads a class by name. Every one of those literals comes from `I_2.I(n)` with an integer index. The same pattern runs through the hex-dump helpers, the ASN.1 byte source's debug and `toString` output, and the smart-card binder's OS check and default library list. The behaviour is fine. The problem is that the name tells a reader nothing.

The fix I want is purely a rename. The class in package `I` becomes `StringTable` and its accessor becomes `get`. Every call site then reads as a table lookup: `StringTable.get(105)` instead of `I_2.I(105)`. I am deliberately not going further and replacing indices with named constants or inlining the strings. That would mean interpreting each table entry and would turn a mechanical edit into a semantic one across hundreds of call sites. I also considered keeping `I_2` as a thin deprecated wrapper that delegates to the new class. That would let callers migrate over time, but it leaves two names for one thing. Since I can update every caller in one go, a clean rename is simpler.

The indices have to survive untouched, including the unusual ones. The hex-dump code in the other file passes a negative index, -16938, and large ones like 92340, and those must go through verbatim. `getLibFileName` and `checkLibs` must keep using the same indices for the extension (101, 121) and the directory prefix (124), with `getLibFileName` keeping the separator (195) and `checkLibs` the suffix (190). Otherwise the computed file names stop matching what `checkLibs` writes. The static initializers for `SDK_WEB_DIR` and `SDK_WEB_LIB_DIR` run at class load. Their behaviour only stays the same if the renamed class initializes its table the same way as before. I'll confirm that only the class and method names change, not the table contents or loading.

Renaming a class breaks compilation for every importer, so all of them must change together. That covers this file, `Tools`, `ClipByteSource`, `SCBinder`, and the rest of the project that imports `I.I_2`. A compile-wide search for `I_2` should come back empty afterwards. One subtler risk remains. `Class.forName(StringTable.get(41))` and the similar call in `ClipByteSource` load classes by a name stored in the table. If any table entry or reflective lookup names the helper class itself, it would break quietly at runtime rather than at compile time. That still needs a look, along with any build or packaging configuration that lists the class by name.

The existing comments in this file stay accurate. The null-property case still throws `NullPointerException`. Reassigning `SDK_WEB_DIR` still does not update `SDK_WEB_LIB_DIR`. `isWindows` is still set only by `checkLibs`. The rename changes none of that, and I won't touch those behaviours here.

For tests, I'd pin down that `get` returns the same string the old accessor did for the indices the code uses, including a negative one. I'd check that `getLibFileName` produces an identical path for a sample library name under a fixed OS property. And I'd check that the hex dump and `ClipByteSource.toString` output are byte-for-byte unchanged. A build that compiles with no remaining reference to the old name covers the rest.